Padding modifiers in the layout code are reached through a helper class and methods whose names are unreadable. A reader of the layer content lambda, or any other caller, cannot tell that these calls apply padding or which overload is in play. The calls should go through clearly named padding helpers, with the same arguments and the same layout result, so the UI code can be read and maintained.

Both content branches in LayerContentLambda build their modifier through a helper in androidx.compose.foundation.layout whose class and method names are unclear. The arguments show what it does. It takes a base modifier (here Alignment.NONE), four float edge values and a trailing default mask. The first call supplies LayoutSpecKt.MIN in the third float slot with mask 11. The second supplies LayoutSpecKt.MAX in the first slot with mask 14. Each mask marks the slots that are not passed explicitly, so this is a padding overload with defaults. Other callers use sibling methods with different shapes: a four-argument form (modifier, two values, mask), a three-argument form and a two-argument uniform form. In every case only the name hides the intent.

I will route all of these through one readable holder, PaddingModifiers, with padding overloads that match each existing shape. Keeping a separate descriptive name per overload would also work. A single overloaded padding mirrors the familiar Compose API and lets the argument list choose the variant. I am keeping every argument and mask value exactly as it is, so the masks still select the same defaults. The holder itself has to exist with those overloads, and every caller across the other lambdas and selectors moves to it at the same time. A test should check that each overload gives the same padding values and mask-driven defaults as before, for example only one edge set when the mask is 11 or 14.